The app-open load callback is written against types and methods with unclear short names (a base class `l31`, overrides `m` and `n`, and ad and error types `ab` and `l_2`). It is hard to read and tied to internal ad-library classes. It should use the public Google Mobile Ads load-callback, load-error and app-open-ad types, and behave exactly as it does now.

Right now `AppOpenLoadFailCallback` extends `l31`. Its override `m(l_2)` clears `AdScheduler.adsInitialized` and then calls `listener.onDismissed()`. Its override `n(Object)` casts the result to `ab`, stores an `AdCallbackWrapper(0, this)` in `ad.b.q`, and then calls `ad.b(activity)` to show it. The sibling callbacks (`AppOpenLoadedCallback`, `AdLoadCallback`, `InterstitialLoadCallback`, and the banner and dialog listeners) are moving to `com.google.android.gms.ads.AdLoadCallback` and `AdListener` with `LoadAdError`. This class should follow the same pattern so the whole ads package speaks one API.

I'll extend the SDK `AdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. I'll cast to `AppOpenAd` and show it with `show(Activity)`. I'm keeping the `Object` parameter and the cast to match the siblings rather than switching to a generic signature here.

The line assigning `ad.b.q` stays as it is. Whether that field exists on `AppOpenAd`, or whether it should become the public full-screen-content callback, probably needs a look. The order must not change: the flag is cleared before `onDismissed`, and the callback is attached before `show`. A test should pin down both orderings, and that a failed load ends in exactly one dismissal.